In the conversation list, one-to-one rows whose member is available should show a placeholder while the avatar loads. Group rows with a preview image should clear any stale avatar before loading. Recycled rows should not briefly show the wrong image or a blank one.

In the one-to-one branch, an available member's avatar is loaded through ViewUtils.loadAvatar with the title text, image URL and avatar size. An unavailable member gets the deactivated account drawable. In the group branch with a non-empty groupPreviewImageUrl, the code calls conversationImage.reset() and then loadSized. Other files are being moved onto renamed helpers as well: bindUser takes a userNameView argument, MediaUtils replaces HardwareUtils, and UserTagAdapter uses selectedUsers. So I am aligning this adapter with the current view and utility API instead of keeping the old call names.

I'll switch the member branch to ViewUtils.loadAvatarWithPlaceholder with the same arguments, so a recycled holder shows a placeholder, not the previous avatar, until the load finishes. For groups I'll use clearAvatar() before loadSized. I still need to check that it drops whatever letter or image was on the view, the way reset() did. The fallback branches, loadResource with deactivated_account_main and group_avatar, stay as they are. A test should bind a holder first to a member with an image and then to a group, and check that the old avatar never shows. It should also check that a missing URL still falls back to the placeholder.